When a child's name contains a dollar sign or a backslash, the About Controls screen mishandles it while filling the name into headers and bodies. It can crash with an exception or show a garbled name. The name should always appear exactly as the parent typed it, because names are user-entered and can contain any character.

Right now `AboutControlsActivity` substitutes the child's name using `String.replaceAll`. Headers replace every literal "%s". When `controlsType.getMax()` is negative, bodies replace the pattern "%([\\d$]*)?s". The second argument to `replaceAll` is a replacement string, not plain text. A "$" followed by a digit there is read as a group reference, and a lone "$" or a trailing backslash makes the call throw. A name like "Jo$1" or "A\" therefore breaks the screen or renders wrongly. The regex patterns themselves are fine; only the replacement side is the problem.

The smallest fix is to wrap `childName` in `Matcher.quoteReplacement` at both call sites, which needs the `java.util.regex.Matcher` import. I could switch headers to `String.replace`, since "%s" is literal. But bodies still need a regex, so quoting both keeps the two sites consistent. The else branch that fills in the max value should probably get a look too. A test should pin that names with "$", "$1" and "\" come through verbatim in both header and body, and that positional "%1$s" in bodies is still replaced when the max is negative.